The merchant lookup by Wi-Fi access point and the merchant text search put raw user and device values straight into the request URL. A network name with a space, "&", "#", "=" or non-ASCII characters, or a search term with such characters, produces a broken or misread query. The server may then see a cut-off wifiName, an extra parameter, or no match. Both lookups, the single-merchant one and the one that returns all matches, should send the BSSID, network name and search key so that the server receives exactly the values the app holds.

Right now methodName is built by plain string concatenation. For both bssid lookups it is the merchant_by_bssid_method resource, then getBssid(), then "&wifiName=" and getWifiName(). For search it is the merchant_search resource followed by searchKey. httpTemplate.get then uses that string as the path and query. Nothing escapes the values. A wifi name like "Cafe & Bar" therefore splits into two parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII bytes may be rejected or mangled depending on the HTTP layer. SSIDs are free-form text, so this is a real case. Search terms typed by users are the same.

I'll run each value through URLEncoder.encode with "UTF-8" at the point of concatenation. The resource strings themselves end in "...bssid=" or similar and must stay raw, so encoding the whole methodName isn't an option. Only the inserted values get encoded. I wrap the bssid and wifiName getters in String.valueOf so a null still becomes the text "null", as the old concatenation did, rather than throwing. searchKey I pass directly, which means a null key now throws where before it sent "null". I need to check how callers guard it and what the surrounding catch does. encode with a charset name also declares UnsupportedEncodingException, and I need to confirm the existing try blocks catch it. BSSID colons become %3A and spaces become "+", so the server must decode the query in the standard way. That is probably fine, but it is worth confirming.

Tests should build the URL for a wifi name containing "&", "#", a space and a non-ASCII character, and for a colon-separated BSSID. They should assert that each value is escaped and that exactly one wifiName pair is present. Both bssid methods should produce identical strings for the same input, and a search key with reserved characters should come through encoded.